The customer lookups in VerifyPhoneActivity still check Shopify query results through the GraphResponse methods c() and a(). Nobody reading the code can tell that these mean "has errors" and "data". The rest of the app is moving to the readable hasErrors() and data() names, so this screen should use them too. Its three customer-fetch callbacks should behave exactly as before, and the code should stay consistent and readable.

VerifyPhoneActivity has three anonymous callbacks whose onResponse receives a GraphResponse<Storefront.QueryRoot>. Each one checks !response.c(), then response.a() != null, and then reads the customer through response.a().k(). After that it fills the first entry of CartFragment.customerAddresses from the customer's fields, such as setFirstName(customer.o()). The single-letter methods are hard to follow. Other callbacks in the project are switching the same checks to hasErrors() and data(): CustomerQueryResultCallback, SessionTokenCallback, SearchPageCallback, AddEditAddressActivity and AccountFragment. Leaving this file on the old names would make it inconsistent, and it could break if those names go away.

The fix is a mechanical rename at all three sites, from c() to hasErrors() and from a() to data(). The control flow and the guard order stay as they are: skip on errors, skip on null data. I considered pulling the three near-identical blocks into one shared helper, but that is a bigger refactor than the renaming needs, so I'm leaving it for later. The k() accessor on QueryRoot and the customer field accessors stay as they are, since only the response methods are being renamed here. I still need to check that GraphResponse exposes hasErrors() and data() with the same meaning as before. A test should confirm that a response with errors or null data leaves customerAddresses untouched, and that a valid customer still fills the first address.